The model classes and activity tests contain code that nothing in the app uses. Some response and entity classes keep ids, codes, signatures and setters that no screen reads. Some test cases skip the screens entirely: they build request maps by hand and call the presenter directly, so they check the fake server's rules rather than anything a user can do. One test only checks that a placeholder screen opens. I want this dead weight gone, while the tests that drive real screens stay as they are and keep passing. That makes the suite cheaper to maintain and easier to trust.

The encounter and post test class drives MineSendListActivity and UserDetailsActivity through their views. It deletes the first row and waits for the store to drop the photo or post. Two cases do something different. refusesToDeleteOthersItems creates a UsePresenter by hand, passes it hand-built maps for member_image_id and member_dongtai_id, and asserts the reply message and that the store still holds the records. releaseEncounterOpens only asserts that the decor view of ReleaseEncounterActivity is visible. Neither case follows a path a member can take on screen. The edit-page test has the same kind of case, refusesUnknownFields, which also goes straight to UsePresenter.

I am removing these cases rather than rewriting them through the UI. The screens offer no way to target another member's item or an arbitrary field name, so a UI version is probably impossible to write. Once they are gone, several imports become unused: assertNotNull, View, BaseResponse, UsePresenter, HashMap and Map. assertEquals and assertNull stay for the remaining cases. The same cleanup applies to the models. BaseResponse loses its setters, and with the presenter-level tests gone I need to check that nothing else still calls them. Several entities lose unused id, code, sign and trade fields. These classes are probably filled by Gson through their fields, and Gson should skip JSON keys that have no matching field. I still want to confirm that no adapter, intent extra or other code reads those getters before I delete them.

For tests, the remaining UI-driven cases are what matter. Deleting my own photo and post from both screens must still remove the record from the store, and the edit pages must still save and show their toast. The whole suite should compile without the removed imports and members.